The message history screen no longer builds. It imports the HTTP helper from a package the app has moved away from. It also overrides and calls short, unclear methods (`c`, `f()`, `m()`) that do not match the Fragment API the project uses elsewhere. The fragment should compile against the standard Fragment lifecycle and the current HTTP client library. It should keep its behaviour: read the saved user details, post the JSON request, and show "Failed to fetch data!" when the fetch fails. The sibling history and profile screens need the same fix.

`MessageHistoryFragment` does three things that depend on the odd names:
- It reads the "user_details" shared preferences through `f()` and overrides a lifecycle hook named `c(Bundle)` that only calls `super.c`.
- In its background task it builds a `SessionPreferences` from `f().getBaseContext()` and posts the request with `HttpUtils.post` from `network.service.api.http`.
- On failure it passes `m()` to `Toast.makeText`.

None of these names says what it is. Going by how they are used, `f()` returns the hosting activity, `m()` a context, and `c` is `onCreate`. The fix is to spell these out as `getActivity()`, `getContext()` and `onCreate`. The alternative of adding local helpers with those short names would only keep the confusion alive.

The HTTP helper now comes from `lib.net.http.client`. There, the JSON-posting call I want is `postJson`, which takes the same URL and JSON string. So I switch the import and the call site together. The request body and the handling of the returned string stay as they are.

`getActivity()` and `getContext()` can return null if the fragment is detached while the task runs. That risk already existed with the old calls, and this change does not address it.

The same renames and the same import swap apply to:
- `RechargeHistoryFragment`, where `U()` becomes `onResume`.
- `UserProfileFragment`, which also moves `NetworkUtils`, replaces `a(...)` with `getString`, and shows its dialog through `show(getParentFragmentManager(), ...)`.

Any other user of the old package probably needs the same treatment, so I still need to search the project for leftover imports. A test should confirm two things: the fragment builds and inflates, and a failed fetch shows the error icon plus the "Failed to fetch data!" toast.